The old compatibility aliases for navigation transitions and transaction setup are still hanging around. Remove them and have the playlist bottom sheet use the real types directly, so there is one name for each concept and callers don't drift between two.

Right now ModernPlaylistBottomSheet opens the artist's Catalog2Fragment by reading Transitions.DEFAULT and calling TransactionHelper.setup on the transaction. Both are thin forwards. Transitions is just a typealias for NavTransitions. TransactionHelper.setup only delegates to TransactionDefaults.configure, which sets TRANSIT_FRAGMENT_OPEN. I want to delete the alias and the helper object, and once they're gone this file won't compile unless it imports and calls NavTransitions and TransactionDefaults directly. Keeping the shims and marking them deprecated is the softer route, but it leaves two names for the same thing.

Behaviour stays identical. The same enum value and the same open transition are used, and the surrounding steps are untouched: setReorderingAllowed(false), addToBackStack(null) so Back returns under the sheet. Other callers of Transitions or TransactionHelper probably exist elsewhere and still need a look. A test only needs to confirm that tapping the artist still pushes Catalog2Fragment with the open transition and a back-stack entry.